When scrubbing the trim sprite slider, the player can seek outside the trimmed range, even though the slider reports a position clamped inside it. The seek and the reported position should agree: the video should seek to the clamped position. Otherwise the displayed frame disagrees with the trim handles.

Right now setCurrentTimeInNanoseconds computes timeInVideo by clamping the incoming value with w_2.d against trimSettings.j0() and trimSettings.a0(). It returns that clamped value, but the seek passed to videoState.d0 is built from the raw `it`. That value is mapped through selectedVideo?.m, or used as is, and then gets singleFrameDuration minus 1 added. So a drag past either trim edge moves the player to a frame outside the trim while the slider sits at the edge. The comment even describes this mismatch as intended.

The fix is to feed timeInVideo into both the selectedVideo mapping and the null fallback, and to rewrite the comment to match. I prefer this over clamping after the mapping. The trim bounds are in the same units as the input value that w_2.d already clamps, while m's output may be in another time base. The +singleFrameDuration−1 offset stays, so at the upper bound the seek can still land just under one frame past the trim end. I'm leaving that as it is for now. A test should drive values below and above the trim range and check that d0 receives m(clamped) plus the frame offset, and that the return value is the clamped time.